Logging in the phone UI is split across two facilities. Some classes, including the Wi-Fi device registration activity, still go through the older Logger2 in common.log, while the rest of the app uses Logger in common.util. Because of this, log calls are inconsistent: the older class has unclear short names such as b and f next to info, debug and trace. We want this activity, and the other classes that still use Logger2, to log through the common Logger, with the same messages and a comparable level.

Right now the Wi-Fi registration activity imports Logger2 from common.log. It uses Logger2.info in onCreate, onResume, onPause and onDestroy. It uses Logger2.debug once, to print the RegisterType it gets from connectionManager.getRegisterType(deviceRecord). Keeping two loggers means two places to configure and filter output. The other logger in common.util already has info and debug, so this class can switch over with no change in behaviour.

For this file the work is mechanical. I change the import to com.draratro.tvsideview.common.util.Logger and change each call's receiver from Logger2 to Logger. Levels stay the same: info stays info and debug stays debug. TAG and the message strings stay as they are, including the ">> RegisterType : " prefix. I will not add a local wrapper or a delegate inside Logger2. That would keep the old dependency alive and block removing it later.

Other classes need the same switch, and a few need thought about levels. GamePadCallFragment uses Logger2.trace, which I will map to Logger.verbose. WolFragment uses the unclear Logger2.b and Logger2.f, which I will map to Logger.debug. WifiDirectDeviceRegistrationActivity switches the same way as this activity. After the edits I should search for any remaining Logger2 imports before deleting that class. There is little here to unit test. The main check is that everything compiles without Logger2 on the classpath, and that the lifecycle messages still show up in logcat under the same tags.